Several problems in the file-backed security store need fixing together. A corrupt accounts, groups, settings or policies file can leave a file handle open, so restoring the backup may not work. A failed ESS policy update leaves ports closed and config files missing. A failed bulk policy store replaces the in-memory list anyway. Renaming an account can take the CIM agent's name or add an unsupported Auditor group. Password expiry fails when no settings exist. The CIM credentials file's permissions are set without waiting for chmod to finish. Some readers of shared lists run unsynchronized.

Each populate method, and the policies loader, builds its reader in one expression: it wraps the channel of a new FileInputStream inside an ObjectInputStream. If the ObjectInputStream constructor throws because the stream header is bad, `is` stays null. closeStream(is) then does nothing, and the FileInputStream stays open. After that, useBackupFile tries to delete and replace a file the process still holds, which is the very thing the existing comment says the early close is for. updateFile has the same shape on the write side: if anything throws before os.close(), the FileOutputStream is never closed. The fix is to keep the raw stream in its own variable. On the read paths I close it explicitly before useBackupFile, using a small helper next to closeStream. On the write path I close it in a finally block. I am not moving everything to finally on the read side, because the backup swap has to happen inside the IOException branch after the handle is released.

The ESS branch of the policy update calls closePorts(policyToUpdate) before it knows the new policy can be stored. If createJaasConfigFiles or updateFile fails, memory rolls back to temp, but the ports are already closed, the old JAAS files are gone, and the truststore has probably been moved to the new policy's path. I am moving closePorts so it runs only after updateFile succeeds. On both failure paths I restore the old truststore location, renaming it back only if the old file is missing, and I rewrite the old policy's JAAS files. I still need to check that getTrustStoreFileAbsolutePath(newPolicy) is really where the old store ends up. A failure while rewriting the old files is only logged, because the caller already receives the error code.

storePolicys with isMistic set leaves the new list in place when a config file cannot be created, and its comment says so. I want the list restored in that case, so one condition now covers both a config failure and an updateFile failure. I am also making storePolicys, getPolicys(boolean) and getUserAccounts(String, String) synchronized, since they read or replace shared vectors that the other accessors guard with the instance lock. The local-policy branch assigns accountsList straight from the payload. I sort it there as well, because findInList probably depends on sorted order, just like the loaders that sort after reading.

For renames, the new name is already checked against accountsList, but the CIM account is kept only in memory, so its name is never checked. I add that comparison when cimUserAccount is non-null and reuse -1099689598. I also reject the update with -1099688405 when the account carries the Auditor group and NISecurityUtil.isAuditorSupported() is false, mirroring what the create path probably does; that still needs a look. The days-to-expire calculation dereferences settingsEntry, which is null when the settings file does not exist, so a null entry now reports 9999, the same as a setting of 0. The comment in the CIM name generator about needing a non-null settingsEntry can then be simplified.

The CIM credentials are written before any chmod, and the chmod 400 is started without waiting for it. I create the file first, run chmod 600 and wait for it, then write, then run chmod 400 and wait again. A new runCommand helper calls waitFor, turns a nonzero exit status or an interrupt into an IOException, and closes the process streams. An IOException there falls into the existing -1099689582 branch. The writer moves to a finally block so a failed write still closes it. In the server block, startAcceptIncomingConnection now sits in a finally, so an exception from disconnectAllExceptCIMClient cannot leave the server refusing connections.

Tests should check the following. A file with a corrupt header is replaced from its .bak. Renaming to the CIM user's name returns -1099689598. Days-to-expire with no settings returns 9999. A storePolicys call whose config creation fails leaves the previous list in place. An ESS update whose file write fails keeps the old JAAS files and truststore. A failing chmod yields -1099689582.